Every time code asks this API helper for the service, it registers the header-setting network interceptor again. Since the client is probably shared, interceptors pile up and each request probably runs the header logic once per earlier lookup. The header work should happen once per request no matter how often the service is fetched.

The helper should also fit how callers now use it. They read the manager and the account service as Kotlin properties. They pass the read-only part list they build, under the name fileList, to uploadAttachment.

Right now getECloudApiManager() does three things on each call. It sets the base URL on ApiClient.getInstance(), it adds a new Interceptor through addNetworkInterceptor, and it returns createService(ServerApis::class.java). Nothing remembers that the interceptor was already added. If ApiClient is a singleton, as getInstance suggests, every lookup adds one more copy. Each of those copies runs setRequestData and saveResponseData on every request that goes out on the network, including redirects.

I'll keep a private headerInterceptorAdded flag, only add the interceptor while it is false, and set it once registration has happened. I'll turn the function into a val eCloudApiManager with a getter, because callers in other utils already write ApiUtil.eCloudApiManager. Setting the base URL and calling createService stay on every access. That way a base URL configured later in ECloudConfig still takes effect, and only the duplicate registration goes away. Inside setRequestData I'll read ECloudConfig.accountService as a property, matching how the config is used elsewhere. I'll leave the token fallback as it is.

uploadAttachment should take List<MultipartBody.Part> instead of MutableList. The upload util builds its parts as a List and passes them by the name fileList, and nothing here needs to change the list.

Any remaining getECloudApiManager() callers probably need a look. Tests should check two things. Reading eCloudApiManager several times should still give exactly one header application per request. uploadAttachment should accept a read-only list.